When ServiceManager reads the "pushconfig" raw resource into its properties, it never closes the stream it opens, so every load leaks a file handle. The resource should be released after reading, whether loading succeeds or fails, without changing how missing or unreadable configs are handled.

Right now ServiceManager looks up the "pushconfig" raw resource id and passes the result of openRawResource straight into properties.load. No variable holds the stream, so nothing can ever close it. Properties.load does not close its input, so the stream stays open until the garbage collector gets to it. The existing catches print the stack trace for Resources.NotFoundException, which is what a missing resource (id 0) throws, and for IOException. I want that behaviour kept exactly as it is.

I'll keep the stream in a local variable that starts as null and close it in a finally block. The null check covers the missing-resource case, where opening throws before anything is assigned. A failure during close only gets printed, like the other errors. I'm writing it as an explicit finally rather than try-with-resources because the project's language level may not support that syntax, and that still needs a look. This needs one new import, java.io.InputStream. A test should confirm that the stream is closed after both a successful load and a load that throws, and that a missing resource still results in empty properties.